The lead filter screen no longer builds. Its activity still refers to a binding class and view fields that the layout's generated binding does not provide: the binding now lives under app.databinding with different field names. The screen should compile again against the binding the layout actually generates. Each input, meaning the capacity range, the common-meter, network, branch, status, co-worker, category and SG-lead pickers, plus the apply and clear buttons, must stay wired to the same behaviour as before. Users should see no difference in prefilling, picking, counting or the returned filter extras.

Today FilterLeadOnResultActivity imports ActivityFilterLeadOnResultBinding from a bare databinding package. It types its binding field, getter and setter with that class and casts the result of DataBindingUtil.setContentView on R.layout.activity_filter_lead_on_result to it. It then reads named fields throughout: edtMinCapacity and edtMaxCapacity for the capacity range, seven picker fields from edtCommonMeter to edtSGLead, and btnApplyFilter and btnClearFilter. None of these resolve against the binding the layout now generates. That binding is AuthFormBinding2 in app.databinding, and its views are exposed under different names. The neighbouring screens are being aligned the same way, for example imageViewCancel becoming clearButton, so I am following the names the generated class really has.

The work is a rename that keeps behaviour identical. The type changes in the import, the field, getBinding, setBinding and the cast in initView. Each view reference then maps to its generated counterpart. Min capacity becomes phoneInput and max capacity becomes emailInput. Common meter goes to lastNameInput, network to addressInput, branch to usernameInput and status to pinInput. Co-worker becomes firstNameInput, category passwordInput and SG lead cityInput. The apply and clear buttons become submitButton and cancelButton. The names read oddly for a filter form, but they are what the binding exposes. What matters is that each one points at the same view as before.

The mapping has to be applied the same way everywhere a field appears. That means setSelectedValues, which prefills the texts from the stored ids, and the listener registrations in initView. It also means the apply path, which counts non-empty capacity fields and puts minCapacity and maxCapacity into the result intent, and each onItemSelected callback that stores an id and then sets the text. A single swapped pair would still compile, because every one of these is an EditText, yet it would silently put a branch name in the status box or send max capacity as min. So I will go through it field by field rather than trusting a search-and-replace.

I am not changing anything else. The intent extra keys, the -1 sentinel checks, the ordering note about setting the id before the text, and the string messages passed to Intrinsics.checkNotNullExpressionValue all stay as they are. Those messages still say "mBinder.edtMinCapacity" and so on. They only label a null failure, so I leave them alone rather than widen the change. The layout resource id stays R.layout.activity_filter_lead_on_result.

I could instead fall back to findViewById to dodge the binding names, but that throws away the typed access the rest of the activity relies on. Renaming the layout ids back to the edt names is also possible, but that would fight the generated binding other code may already use, so it probably needs a look before anyone considers it. onViewClicked dispatches on view ids, and its R.id references still need a look. If those ids follow the same naming, the branches must match the renamed views, or clicks will register but fall through.

A test should pin down the behaviour, not just that the code compiles. Prefilling with known ids should put each name in the intended field. Tapping each picker should open the matching dialog and write the choice back to that same field. Apply should return minCapacity from the first capacity field and maxCapacity from the second. The filter count should go up by one for each non-empty capacity field and each id above -1. Clear should still reach its own branch.